This file fails to build against current project APIs. The payload request type has moved into the model package under the name Request. The top-activity toast helper no longer takes a context argument. Update this file so it compiles again, and keep the empty-folder toast and request handling working exactly as before.

The file imports PayloadRequest from app.payload. In the empty-list branch of AppHelpers it calls DialogHelper.showToastInTopActivity with DialogHelper.appContext plus the string resource no_tracks_in_folder_select_another_folder. Both no longer match the project. The request type now lives in app.model as Request, and the toast helper probably resolves its own context and takes only the message id. I could rename every PayloadRequest use in this file to Request. But an import alias that keeps the old name is a one-line change and leaves the rest of the body alone, so I'll use the alias.

For the toast, I'll drop the context argument and pass only the resource id. The behaviour should stay the same: an empty list still only shows a toast. Before finishing, I should check that nothing else in this file calls the old two-argument overload or the removed package. I should also confirm that Request doesn't clash with another Request import here. The main check is that the file compiles. A test that loads an empty folder should still show the "no tracks" toast.